The chat list screen shows the wrong things. A row's contact name comes out as message text, the last-message preview shows the wrong conversation field, and the photo is taken from a sender field instead of the contact's picture. The adapter also talks to the list widget and the models through names that do not match their accessors.

Each row should show the contact's name, the newest conversation's message text, and the contact's photo, or the default icon when there is none. Tapping a row should open that contact. Deleting a chat should detach its conversations and drop the row.

The adapter binds each row from a `RealmResults<Chat>`. It reads the chat id through `getId()`, the contact name through `getMessage()`, and the photo path through `getSender()`. The preview comes from `getAvatar()` on the conversation that `results.b()` returns. Those accessors belong to a generic message shape, not to a contact. The `Chat` model now exposes `getId2()`, `getName()`, `getPhoto()`, `getStatus()` and `getLastMessageHour()`, and other screens are switching to those names. So this adapter needs to read the same fields, or a contact's name and picture land in the wrong views.

The RecyclerView plumbing uses names whose purpose is unclear from the code: `p_()` for the item count, `o_()` after `setChats`, `e()` for the holder position, and `ChatListAdapter.this.e(...)` after deleting. I want the plain framework methods `getItemCount()`, `notifyDataSetChanged()`, `getAdapterPosition()` and `notifyItemRemoved(...)`, so the intent is readable and matches the sibling message adapter. I am keeping the existing Realm calls like `chats.a(position)`, `realm.c()` and `chat.x()` as they are. Their naming is just as unclear, but they are outside what this screen needs fixed, and touching them would widen the change.

On the conversation side, the preview switches from `getAvatar()` to `getMessage()`, which is the text the user expects to see. When a chat is deleted, the loop over `chatConversations` currently calls `setLastUpdated(-1)`. What it should do is unlink each conversation from the chat, so I am changing it to `setIdChat(-1)`. The click handler stores the tapped chat's id in `UserIdPrefs` before starting `ConversationActivity`. It has to use `getId2()` so the conversation screen finds the right contact. The delete dialog's `onClick` resolves the chat at the moment Yes is pressed, and that timing stays the same.

Several edge cases must keep working. A null `chats` still reports 0 items, so the list starts empty. An empty `results` still shows `R.string.no_message`. A null photo path still falls back to `R.drawable.user_icon`. Setting the name stays wrapped in try/catch, so a failure only logs and the rest of the row still binds. The descending loop starts at `size()-1`, so it does nothing when there are no conversations. One thing I still need to check is that `getAdapterPosition()` gives a usable position both when the dialog reads it and inside the transaction after `chat.x()`. The comment saying the sender value is read as the photo path also no longer matches the code and should be updated.

Everything else that calls the old `Chat` and `Conversation` accessors has to move at the same time, since those names may no longer exist on the models. `MessageAdapter` and `UpdateChatActivity` are already being aligned. I still need to search the rest of the project for leftover `getMessage`/`getSender`/`getReceiver`/`getTimestamp` calls on `Chat` and for `getAvatar` on `Conversation`.

For tests, I would bind a row from a `Chat` with a known name and photo and a conversation with known message text, then assert that the name, preview and image view each get the right value. I would also check that an empty or null source gives a count of 0 and that `setChats` triggers a refresh. Another test should confirm that a chat without conversations shows the `no_message` placeholder and that a null photo shows the default icon. Finally, deleting a chat should set every linked conversation's chat id to -1 and remove the row, and tapping a row should store that chat's `getId2()` value.